The password and text field subclasses each copy the same width-override logic, including a null check on their field support and their own revalidate calls. Width handling for these fields should live in one place and behave the same everywhere, including during construction.

Right now JPasswordFieldEx and JTextFieldEx each set preferredWidth or minimumWidth directly on fieldSupport and call revalidate themselves. In getPreferredSize and getMinimumSize they check whether fieldSupport is null before delegating. That check matters because Swing can ask for sizes from the superclass constructor, before the fieldSupport field initializer runs. Each class also declares a no-arg constructor that only calls super(), which does nothing.

I'll move the setters into FieldSupport so it stores the width and revalidates its own field. The size methods become static and take the support as an argument, which puts the null-during-construction case in one documented spot. An instance method can't be called on a null reference, so a static one is the natural fit. The empty constructors go away. A test should confirm that a set preferred or minimum width overrides the size, and that building a field still works when sizes are queried early.